View lookups across the app go through a nested `R.ViewIds` class, or through a direct import of `ViewIds`, instead of the standard generated `R.id` class. Some of those imports do not even point at the app's own `R` package. Code that names resource IDs this way fails to line up with Android's normal resource generation, and the adapters, fragments, dialogs and activities that look up views are affected. Every view lookup, starting with the personal dynamic feed adapter's view holder, should resolve its IDs through the standard `R.id` references, so the project builds and binds views the usual way.

The view holder inside DynamicPersonAdapter binds every child view in its constructor by calling itemView.findViewById with constants from R.ViewIds. These cover the read, chat, count and like widgets, the video background and container, the text info, the three date layouts (today, current year, other year), the video image, and the one-, two- and three-picture grids with their containers and their fourteen image slots. The lookups and the fields they fill are fine. The trouble is the class they reference. Android's resource compiler generates view IDs under R.id, and I can't count on a nested ViewIds class inside R existing or being kept up to date, so these references are the weak point.

The same pattern runs through the project. NearAdapter's view holder, LayerListFragment, HotFragment, ChoiceDialog, MyVideoPlayPage and MyRealPersonVerifyWebView all use R.ViewIds or a bare ViewIds. Two of them import it directly. MyVideoPlayPage imports zyxd.fish.live.R.ViewIds. MyRealPersonVerifyWebView imports zyxd.fish.yidui.R.ViewIds even though it already imports zyxd.fish.live.R, which looks like a leftover from another package name. That mismatch is a clear sign the ViewIds indirection should go everywhere, not just in this one file.

There are a few ways to do this. I could keep ViewIds as an alias class that forwards to R.id. I could move the holders to view binding. Or I could simply reference R.id directly. An alias would keep a second source of truth that has to be maintained by hand and can drift from the layouts. View binding would mean touching layouts and build config, and reworking every holder's structure, which is far larger than the problem. Swapping R.ViewIds for R.id keeps each field, each assignment order and each identifier name exactly as it is. Only the qualifying class changes, and the generated class already holds those names as long as the layout XML declares them.

The ID names need care. Some look misspelled, such as dynamicCurrentYearMoth and dynamicOtherMoth. Others don't match their field names, such as home_dynamic_num2 for the home_dynamic_num field. I have to keep every identifier spelled exactly as it is. R.id only has whatever the layouts declare, so "fixing" a spelling would break the lookup. If one of these names turns out not to exist as an @+id in the item layouts, the build will fail on that reference. That failure is useful, because it points to a lookup that was probably returning null before. The comments in the constructor stay as they are.

Beyond this file, every other use of ViewIds has to change too. The standalone imports in MyVideoPlayPage and MyRealPersonVerifyWebView need to be deleted, and their lookups should qualify through R.id. Those files already import the live package's R. In the Kotlin fragments, the generic findViewById<ViewPager2> and findViewById<SmartRefreshLayout> calls only need the ID argument changed. I should search the whole source tree for ViewIds so nothing is left over. Once no references remain, whatever defines ViewIds can probably be removed, though I need to check whether anything else relies on it.

A plain rebuild that compiles cleanly is the first check, since every reference must resolve against the generated R.id. After that, an instrumentation or UI test should inflate the personal dynamic item for the video, one-picture, two-picture and three-picture variants. It should confirm that the holder's fields are non-null for the views each variant contains, and that the date containers bind correctly across the today, current-year and other-year cases.